In GameTest, the helper that checks whether a pick ray hits something ahead spells out fully qualified M3G class names inline, while the rest of the file uses imports. That makes it noisy and inconsistent. Tidy it to use ordinary imports without changing behaviour, and make the muted-sound comment in the third-crash test say clearly why the test is muted.

Right now hitsAhead builds a javax.microedition.m3g.RayIntersection and casts the canvas's "scene" field to javax.microedition.m3g.World, both written out in full. Group and Transform from the same package are already imported at the top. So I import RayIntersection and World next to them and use the short names. The pick call stays exactly as it is: it casts from the point straight down negative z, and only hits closer than 3 count as ahead. The same kind of cleanup probably belongs in MenuTest, where java.util.Arrays.copyOf is written fully qualified and can become a plain import.

The comment on theThirdCrashEndsTheRunAndAHighScoreGoesIntoTheHallOfFame says the phone's player closes its "clip" after one play. I'll reword it to say the player closes its sound line after one play, and that the crash test takes that play. This is purely cosmetic, so no new test is needed. The existing tests should compile and pass unchanged, which shows that behaviour stays the same.